When a personal tank is wrenched and placed again, it keeps its fluid but loses its access settings. The owner has to re-enable viewing, team access and the extraction/injection toggles every time. The dropped tank should keep those toggles, just as the personal chest does.

Today the placement handler in BlockPersonal does only one thing for a TileEntityPersonalTank: it reads the "Fluid" compound from the stack's NBT into its tank. The tank's drop code writes only the fluid as well, so the toggle state is never saved and never restored. I will make the drop write a "Value" byte from getValue(), plus "Allow" and "Team" booleans. It does this only when something is non-default, so a plain tank still drops a clean stack. On placement I will read them back with loadFromState, allowView and allowTeam. That matches how the chest is handled elsewhere. The getters return 0/false on a stack with no tags, so untouched tanks keep their defaults.

The test places a tank and flips two toggles through the GUI buttons. It then wrenches the tank and places the dropped item again. It asserts that allowView and allowExtraction are on and allowInjection is off.